In the study question adapter, the radio-button listener that colours answers stores the chosen colour in a local variable named `checkedid`. The name suggests a checked-button ID, but the value is a text colour: sea green for a correct answer and crimson for a wrong one. This makes the colouring logic hard to follow and easy to misuse. The same block appears in two places. Both should get a name that says what the value holds. Behaviour must not change.

In both radio-button handlers the code does the same thing. If the button's tag equals true, it picks Color.parseColor("#2E8B57"), and otherwise Color.parseColor("#DC143C"). It stores the result in `checkedid`, then compares it against those same two colours inside an if/else-if/else chain that checks `valueChanged`. Every branch calls rb.setTextColor with the same value. The variable is clearly a colour, yet its name reads like the ID of a checked view, and that is the confusing part.

I'll rename it to `textColor` in both copies, since that says exactly what it is passed to. I'll keep the scope tight: the change is only the name. The branching is redundant, because every path sets the same colour, and the two handlers are near-identical copies. Folding the branches or pulling the logic into a shared helper would be tempting, but it would mix a behaviour-neutral rename with a restructuring. That is better done as its own change. The rename is local to each handler, so no other code has to change. Both occurrences need updating together so the handlers stay consistent.

There are no edge cases, because the values and control flow stay the same. A test, if one is wanted, should check that after a selection a correct-answer button gets colour #2E8B57 and a wrong one gets #DC143C, in both question layouts.